The executor handed to ObjectExecutorPair in SignalSupplier's default branch is typed as the opaque ExecutorRef, and its null check goes through the unrelated CacheKeyBuilder. It should use the standard Guava listening executor type and the usual precondition helper. That keeps it consistent with the other executor-wiring providers and makes its intent clear.

Today, for any kind other than the lightweight case, SignalSupplier takes a SessionHolder from source. It reads Executors2.BLOCKING into a local typed ExecutorRef and null-checks it with CacheKeyBuilder.checkNotNull. Then it builds an ObjectExecutorPair from the two. ExecutorRef is an unclear wrapper name, and CacheKeyBuilder is an odd home for a null check. The sibling providers, such as KeyedSupplier and SignalServiceProvider, are moving to ListeningExecutorService with Preconditions.checkNotNull. So I retype the local to ListeningExecutorService, import it, and call Preconditions.checkNotNull.

I want the smallest change, not a new wrapper. For this to compile, the Executors2.BLOCKING field probably has to be declared as a ListeningExecutorService. ObjectExecutorPair's constructor probably also has to accept that type, and both still need a look. Preconditions also needs an import or same-package resolution here, which I have to confirm. Nothing else changes: the lightweight branch and the null-check-before-construction order stay the same. A test should pin that the default branch pairs the session with the BLOCKING executor and throws when that executor is null.